The composable-lambda type used by the home screen's series grid, tab row and adaptive layout has an unclear name, and its remember helper sits under an equally cryptic name. Give this type a readable, descriptive name everywhere it is passed or stored, with behaviour unchanged, so the layout code is easier to follow.

SeriesContent keeps its itemContent as a V.a_2 and reads it again inside invoke to feed composer.changed before remembering the grid items. The same type runs through ResponsiveSeriesLayout, AdaptiveLayout, TabsContent, GridItemsContent and the Surface code that builds these blocks with an id, a tracked flag and a body. Its remember helper sits in V.f_2. Nobody can tell from these names that this is a composable lambda wrapper, so I am moving the class to lambdas.ComposableLambdaBlock and the helper to lambdas.ComposableLambdaKt.rememberComposableLambda.

This is a pure rename. The group keys, the changed and changedInstance checks and the remember logic stay as they are. Every field, constructor parameter and local that holds the type has to move together, or the project will not compile. So each caller and the rememberComposableLambda call sites move at once, and HomeSingletons probably needs its fields retyped too. The compiler is the main check, but a UI test showing the series grid still recomposes when itemContent changes would confirm that nothing in behaviour moved.